GameScreen2 carries some needless clutter. The oversized hit-area actor's hit override declares a local that is always null just to return it. The level loader in loadLevel threads its text through two separately named strings for no reason. This should be tidied so the code reads clearly, with no change to touch handling or how level files are parsed.

In the anonymous Actor's hit override, the local named actor is declared null and never reassigned. It only serves as the fallback of the ternary, and it shadows the enclosing local of the same name. I return null directly and drop the local. The touchable and visibility checks and the bounds, from -1000 to the size plus 1000, stay exactly as they are, so hit results don't change.

In loadLevel the file is read as GBK into levelContent. A second variable, levelContent2, then takes the CRLF-to-LF replacement and the lone-CR replacement before the split on LF. I fold the first replacement into the read and reuse one variable. The order matters: CRLF has to be collapsed before lone CRs are replaced, or each CRLF turns into two newlines and leaves empty rows. Keeping that order means the lines array and the tab-split strings come out identical. A test should load a level file with mixed CRLF, CR and LF endings and confirm the parsed rows and fields match what the current code produces.